The custom header taken from the launcher extras package is loaded through the package manager's resources for that application. The test has to prime Robolectric with that package's resources by hand before it works. The header lookup should work without that test-only setup, so the test covers the real loading path.

LauncherPreferences gets the extras package's Resources through getPackageManager().getResourcesForApplication("com.dalredor.launcherextras"). It then looks up a "day_" drawable by the custom header id. Under Robolectric, that call returns empty resources for another app unless the test puts that app's resources into ShadowPackageManager.resources. HeaderChooserTest does exactly that, using resources it already gets from createPackageContext(EXTRAS, 0). So the test exercises a shim, not the production path. I'll switch production to createPackageContext(..., Context.CONTEXT_IGNORE_SECURITY).getResources(), which is the route the test already relies on.

With that change, the ShadowPackageManager.resources line and its comment can go, along with the ShadowPackageManager import. The test still installs the extras app and points sourceDir and publicSourceDir at target/extras.apk, so the package context can resolve real resources. The existing catch for a missing package probably still fits, since createPackageContext also throws NameNotFoundException, but I still need to check it. The test should pin down that a chosen header resolves to a real drawable with no resource priming.